The RejectionInfo screen obtains its view model through lifecycle types with unclear short names (Q_2, W_2, i_2, and r2.a_2 for the extras). A reader cannot tell that these are the view model, the store owner, the default-factory provider and the creation extras. The code should use the standard androidx lifecycle names for these types, matching the other screens that resolve view models the same way. Behaviour must stay exactly as it is: the same view model, the same extras and the same error when no owner exists.

Today the composable asks s2.a_2.a for the current owner, typed as W_2. If that is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from o2.a_2.a. For creation extras it checks whether the owner is an i_2 and calls h() on it, or else falls back to r2.a_2.a_3.b. It passes all of this to s2.b_2.a and casts the Q_2 result to RejectionInfoViewModel. The comment and the error text already show what the store owner type is. Only the declared types and the method name hide it.

I'll import ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory in place of the short names. The extras call becomes getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE is the fallback. I use the fully qualified CreationExtras name inline instead of adding an import. That keeps this screen consistent with the other screens getting the same treatment. I'm leaving s2.a_2, o2.a_2, s2.b_2 and r9.b_2 alone. Renaming helpers whose role is still unclear goes beyond this task. Those calls should accept the standard types, but I still need to confirm that when building.

The null-owner branch, the composer group calls e(...) and V(false), and the cast stay the same, so the group balance is not affected. A test should check three things. First, the screen still resolves a RejectionInfoViewModel from an owner that has a default factory. Second, an owner without one gets empty extras. Third, a missing owner still throws with the same message.